SearchCodeActivity no longer builds against the current walker framework. The framework's utilities package is now `util` instead of `utils`, and the data manager now exposes the account's role through a single accessor. The old import and the old org-level getter fail, so the screen needs updating to work again.

Right now SearchCodeActivity imports CommonUtils from com.frame.walker.utils. In getRoleCode, it reads the account's level through dataManager.getOrgLevel() and then checks it with CommonUtils.isEmpty. The framework moved its helpers to com.frame.walker.util. The role is now read through getRole(), which the sibling screens also use in place of getManagerType and getRoleCode. I'll point the import at the new package and swap the getter. I won't add a local shim, because it would only keep a second name alive for the same value.

The rest of getRoleCode stays as it is. It still defaults to branchCode and still checks for an empty value before parsing. That only works if getRole() returns the same numeric role string getOrgLevel() used to return, and I should confirm that. A test should check that provinceCode and branchCode accounts get the expected role byte at each layer, and that a missing role falls back to branchCode.